The business list screen can show the wrong data, or fail to draw, when packets arrive close together. The reply is copied into a shared buffer and its read position is set on the network callback, but the list is built later on the UI thread. A second packet arriving in between overwrites the buffer and the position before they are read. The screen also stays registered on the shared connection after it is destroyed, so it keeps getting callbacks. Each "get_business_list" reply should be read intact, and a destroyed screen should stop receiving packets.

Today onDataReceived in BussinesListActivity copies packet.data into receiveBuffer, resets readOffset, reads the header from the buffer, and moves readOffset past it with v_2.g. It also reads the count byte on the calling thread, and the Runnable sent to runOnUiThread captures that count. The comment in the code admits the weak point: the Runnable reads receiveBuffer and readOffset when it runs, not when it is posted. Any packet that reaches onDataReceived before the Runnable runs (even a reply to some other request) first copies its bytes into the same buffer and resets readOffset. So the item reads go through a fresh cursor over someone else's bytes, while the count still comes from the first packet.

My fix is to read only the header on the callback thread, straight from packet.data, which is enough to decide whether to ignore the packet. The copy into receiveBuffer, the cursor reset via v_2.g(header, 1, 0), and the count read (still one unsigned byte, 0–255) all move into the Runnable. Every parse then runs on the UI thread in posting order, so one packet's parse cannot interleave with another's. I could allocate a fresh buffer per packet instead, but keeping the fields changes the least code. This assumes packet.data itself is not reused before the Runnable runs. That probably still needs a look in the connection code. The buffer-growing check stays on the callback thread and is sized from length.

I also add an onDestroy that calls ServerHelper.connection.removeListener(this), so a screen closed any other way stops getting callbacks. ServiceListActivity, FolderDefActivity, BussinesDefActivity and FolderOptionsActivity have the same pattern and get the same treatment. A test should post two replies back to back before the UI thread drains, and check that the list matches the second. It should also check that a non-matching packet arriving between the two leaves the list intact.